The picker listeners and the activity setup call picker members named j(), t(), s() and e_4, and tests reach into weightPicker.s. Nobody can tell what these do, so the click handlers are hard to check. Readable names are wanted, with the add/cancel behaviour kept exactly as it is.

In CancelFirstBinder, code 0 (cancel) calls weightPicker.j() and code 1 (add) calls t() and then j(). From the comments, j() dismisses the picker and t() hands the selection back. The time picker's EnterInfoBinder has the same add/cancel pattern, but there the hand-back method is named s(). On the weight picker, s is both a field holding the WheelOptions and a method that refreshes the wheels. Those single letters are the whole problem. I am renaming them to dismiss(), returnData(), wheelOptions, resetCurrentItems() and pickerOptions, not adding wrapper methods around them. That way there is one name per thing and no old aliases left behind.

The picker class has to change as well, and so does every caller. That means EnterInfoBinder, the weight setup in EnterInfoActivity (picker.s, picker.s(), e_4.option1) and ProfileTest's weightPicker.s.firstWheel. The order of calls must stay the same: returnData before dismiss on add, only dismiss on cancel. The existing ProfileTest cases should still pass. They pin down that add stores "55 kg" and that cancel leaves the fields as they were.